Xianliao image shares can crash the game. When the image for a share cannot be had, for example a local or assets image that cannot be decoded, or a remote image whose download throws, the share code goes on to scale a null bitmap or sends a half-built request. The Lua side then gets no answer at all. Such a share should instead end cleanly and report failure to the game as {"status": 0}. Streams opened to download remote share images should also be closed after use rather than left open.

In ShareToXL the share builder switches on the share way. Ways 2 and 5 resolve an "assets/" image through getAssetsShareOnlyImagePath and call BitmapFactory.decodeFile. That call returns null when the file is missing or unreadable, and the null goes straight into Bitmap.createScaledBitmap, which probably crashes the app. Ways 3 and 4 download with decodeStream(url.openStream()). The stream is never closed. An IOException is only printed, then the code breaks out of the switch and carries on to send a request that has no image, and the game gets no answer.

My fix is to check for a null bitmap right after decodeFile in ways 2 and 5. On null I call GameChannel.getInstance().notifyResponseShare(ShareToQQ.getShareResult(0)) and return early. In the IOException handlers of ways 3 and 4 I do the same after the stack trace, so the request is not sent. I reuse ShareToQQ.getShareResult rather than building the JSON again here, so every path sends the same {"status": n} shape, and I widen its doc comment to say that ShareToWX and ShareToXL call it too. For the downloads I keep the stream in a local variable and close it after decoding. I don't wrap it in try-with-resources, which keeps the edit small and in the same style as the code around it. ShareToWX has the same four cases and gets the same treatment. ShareToQQ's own path helpers also need to fall back to the original path when decoding or downloading fails.

One edge case stays open: decodeStream can return null without throwing, and ways 3 and 4 don't check for that. A test should run with invalid image data disallowed and external storage pointing somewhere that does not exist. Then an assets image share through requestShare and through requestShareXL with way 5 should each answer {"status":0} to Lua instead of crashing.